The club screen's fragment relies on unclear short method names, such as a(), r_() and l(), for adding tabs, getting the fragment manager for the pager and its resume and visibility hooks. They don't read as the standard tab, fragment and lifecycle calls, so the "refresh club list on resume" behaviour can't be trusted or checked. The fragment should use the standard support-library calls so it builds and refreshes on resume. When the server refuses club creation, its reason should appear as a short toast.

Right now ClubFragment adds its four tabs through tabs.a(tabs.a()) and builds ClubPagerAdapter with r_(). It overrides a(boolean) and l(), and the refresh of the create-button state, presenter.loadClubs(), sits in l(). The setPresenter doc comment also refers to l(). It is unclear what these names are meant to be. The code only makes sense if they stand for addTab/newTab, the child fragment manager, setUserVisibleHint and onResume. Until they are spelled that way, I can't be sure the refresh runs when the fragment resumes. Sibling fragments such as MatchIntroductionFragment and MoneyRecordFragment get the same kind of cleanup, so I should follow their pattern.

For the pager I use getChildFragmentManager(). The pages are nested inside this fragment, and the older code in MoneyRecordFragment moves to the child manager too. The activity's manager would be the wrong owner for these pages. The offscreen limit of fragmentList.size() - 1 stays the same. The setUserVisibleHint override just calls super, so I keep it as a plain pass-through. onResume still dereferences presenter, so the doc comment should say onResume. A caller that forgets setPresenter will still crash there, and I should check that every place creating this fragment sets the presenter first.

ClubView probably gains showCreateNotAllowedReason(String), so the fragment must implement it. I pass the reason straight to AppUtils.showToast. I'm relying on showToast skipping empty text, so an empty reason shows nothing, and I should confirm that behaviour. The presenter side still needs a look to make sure it calls the new method. A test should check that onResume calls loadClubs, that the pager gets four tabs, and that showing an empty reason displays no toast.